The in-app web page crashes when a link uses a scheme no installed app can open; it should log the link and stay put instead. The screen also swallows every key press, so keys like volume stop working while it is open; only back should be handled here.

In shouldOverrideUrlLoading, any URL that isn't loaded in the WebView is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device can handle it, for example an app-specific scheme, this throws ActivityNotFoundException and the activity crashes. I'll catch that one exception, log the URL through LogUtils.log, and still return true so the WebView doesn't try to load a scheme it can't render. I could check resolveActivity before starting, but that needs package-visibility declarations on newer Android, so catching the exception is simpler and more reliable.

onKeyDown returns true at the end no matter which key came in, so every key is consumed, not just back. I'll move return true inside the branch that does goBack or finish, which is probably the back-key check, and return super.onKeyDown for everything else. Tests should check that volume keys reach the system, that back still navigates history or finishes, and that an unresolvable link leaves the page open.